The promo screen shown at launch, AdActivityFirst, is hard to read and maintain because it refers to its base activity, the ad object, the ad request and its builder, the ad listener and the image loader by short, unclear names. Their methods also carry single letters such as a(), b() and c(). A reader cannot tell which call sets the ad unit, which one loads, or which callback means the ad was closed. I want this screen, and the sibling screens that share these types, written against the real descriptive library APIs, with exactly the same behaviour.

Today AdActivityFirst extends gh and keeps an akc as adManager. requestAd() builds an ajx through ajx.a(), adds the logcat test-device string with b(...), finishes with a(), and passes the result to adManager.a(...). In onCreate an akc is always constructed. Only when AppSettings.adsEnabled is true does the code call a(String) with AppSettings.firstAdUnitId and a(...) with an anonymous ajv. That ajv's c() starts ActivityHomeScreen_CitaDel and requests again, and its b() is empty. A try/catch swallows any setup failure. The grid uses GridLayoutManager(this, 3) with b(1). A delayed runnable (3000 ms) calls adRecycler.c(lastIndex). Icons are loaded through fcy.a(ctx).a(url).a(imageView).

The problem is not behaviour but meaning. akc has several overloads all named a, told apart only by argument type: a String sets the unit id, a request loads, a listener registers. The two listener callbacks give no hint which is "closed" and which is "loaded". Anyone changing ad flow, such as where the home screen opens, has to reverse-engineer that from context. The same goes for b(1) on the layout manager and c(int) on the RecyclerView.

I map each use to the descriptive API it stands for. The base class becomes AppCompatActivity. akc becomes FullScreenAd with setAdUnitId, setAdListener and loadAd. ajx and its builder become AdLoadRequest.Builder with addTestDevice and build. ajv becomes AdEventListener with onAdClosed and onAdLoaded. fcy becomes Picasso.with(...).load(...).into(...). b(1) becomes setOrientation(1), and c(lastIndex) becomes smoothScrollToPosition. I considered leaving the names and documenting them in comments, but comments drift and readers would still face bare letters. A thin wrapper over the unclear types would add a layer that only renames. Using the real names directly is the smallest honest fix.

Each mapping has to keep behaviour identical. The orientation argument stays the literal 1, probably vertical. The test-device string stays the same. The try/catch stays. onAdClosed still opens the home screen and then calls requestAd(). The featured slots still read indices 4, 7 and 11, guarded by apps.size() > 11. The scroll call needs care. I read c(int) as the smooth variant, but smooth versus instant scrolling is visible to users, so I want to confirm that before settling. Picasso.with is the entry point for older Picasso versions. Whether the project's dependency still offers it needs a look.

These types are shared. AdActivityLast, SortedVideosFragment, FavoriteFragment and probably others use the same akc/ajx/ajv/fcy/gh names. They must move in the same step, or the build breaks. That includes adManager.a()/b() in AdActivityLast becoming isLoaded()/show(), and the fragment methods such as j() and the a(...) view factory becoming getActivity() and onCreateView. FavoriteFragment also picks up the external DragSortListView package. Comments that still mention a(), b() or c() should be reworded. The build file probably needs the support library and Picasso declared, and I still need to check that.

Compilation is the main guard, because a wrong overload mapping, like setting a listener where a unit id was meant, would fail to type-check. Beyond that, a test should pin down the following. With ads disabled, the screen still shows the three-column grid and both buttons. With more than 11 apps, the three featured images and titles come from entries 4, 7 and 11. A fake ad that fires onAdClosed starts ActivityHomeScreen_CitaDel and triggers a new load request.